The video overlay drawer is built on its own local helpers: a private overlay texture class, a private frame renderer, and a private dimensions type. None of these line up with the cameraview library's own GL texture drawing, its workaround for issue 514, or its size type. Because of this the drawer sits apart from the rest of the engine. Its error path also logs through a logger method whose name is unclear. Callers should be able to hand the drawer a library Size. Overlays should keep rendering and blending exactly as they do today, with failures logged as errors.

Today the constructor creates an OverlayTexture and builds a SurfaceTexture on that texture's GL id. It sizes the buffer from a Dimensions object, wraps it in a Surface, and creates an OverlayRenderer on the same id. drawFrame turns on alpha blending and calls update(timestampUs) under the lock. drawOverlay locks the canvas, lets the Overlay draw into it, and posts it. Then, under the lock, it calls updateFrame on the renderer and updateTexImage on the surface texture, and finally copies the surface's transform into overlayTexture.getMatrix(). release calls release() on the renderer and nulls it. The catch block for Surface.OutOfResourcesException logs through a method with an unclear name, so it is not obvious at what level that failure is reported.

The need is to stop maintaining parallel helpers and lean on what the library already has. GlTextureDrawer owns a texture and a transform array and draws with a timestamp, so the field changes type and the calls become getTexture().getId(), draw(timestampUs) and getTextureTransform(). Issue514Workaround takes the texture id. Its beforeOverlayUpdateTexImage call replaces updateFrame, and end() replaces release(). The constructor takes a Size, and I keep passing its width and height to setDefaultBufferSize. I could wrap the library types behind the old names instead, but that would keep the duplication this is meant to remove. The exception is logged with e, since running out of surface resources is an error.

Ordering matters here. The workaround call must still run before updateTexImage, and both must stay inside the same synchronized block that guards draw(). Otherwise a frame could be drawn while the texture is mid-update. The transform copy only works if getTextureTransform hands back the live array the drawer reads when drawing, not a copy. That is probably true, but I should confirm it, since getTransformMatrix relies on the same property. I also want to check that end() frees everything the old release() did. release still nulls frameRenderer and then handles surfaceTexture, so a second call stays harmless.

Every caller that built a Dimensions for this constructor now has to pass a Size, and tests that read the overlayTexture field will see the new type. A test should check four things. The surface texture gets the width and height of the Size. drawOverlay invokes the workaround before updateTexImage. getTransformMatrix returns the same array that drawOverlay fills. release can be called twice without failing.